The reset-password screen is a near copy of the register screen. It uses the same layout, finds the same phone, code and password fields and the code button, wires the same clicks, and keeps its own copy of the countdown text on the code button. Only the agreement checkbox and the final submit differ. Any fix to the register form's fields or countdown has to be made twice, and the two screens can drift apart. The reset screen should be the register form without the agreement, and still hand the account and new password back to the login screen.

ResetPasswordActivity extends BaseActivity and builds on R.layout.activity_register. In initView it looks up edtPhone, edtCaptcha, edtPassword and btnCaptcha and hides cbAgree. In initListener it binds btn_captcha and btnCmd to itself. Its setCaptchaTime enables the button only when the count is at or below zero, and otherwise shows the count followed by get_captcha_again. RegisterActivity does the same field work for the register flow. The only real differences are the hidden checkbox, the title, and the submit, which here calls presenter.reset with the three field values.

I'll make ResetPasswordActivity subclass RegisterActivity. RegisterActivity's fields become protected so the subclass can read them. initView calls super.initView() first, then sets the title "找回密码", hides cbAgree and attaches the reset presenter. The overridden onClick keeps the reset branch. The layout id, the extra lookups, the empty initData, the listener wiring and setCaptchaTime all go, because they are inherited. Extracting a shared base class would also work, but the reset screen really is the register form minus one control, so plain inheritance is the smallest step. For this to compile, the inherited setCaptchaTime has to match what ResetPasswordContract.View declares. I still need to check that.

Some points need a look. RegisterActivity's initView probably sets its own title, so my initTitle must run after super to win. Its private RegisterPresenterImpl also attaches to this screen, which should be harmless as long as it does no work on attach. Its initData and initListener must not do anything register-specific. Its listeners must dispatch through onClick, so my override handles submit. A test should get a code on the reset screen and wait for the button to read "59" plus get_captcha_again. It should also check that the agreement is hidden and that the account and new password come back to login.